After the system re-creates the screen, for example after ending the process in the background and restoring it, a detail page comes back without its image list or position. That is because newInstance keeps them only in the instance's fields. Restored pages should show the same image as before.

Today newInstance sets pos and url_image directly on the new DetailFragment and passes no arguments. When the framework re-creates the fragment, it uses the no-arg constructor and hands it only the saved arguments. So a restored fragment has url_image null and pos at its default. Only mContent survives, through savedInstanceState. The framework's own way to carry construction data across re-creation is fragment arguments, so I'll put the list and position in a Bundle and read them back into the fields in onCreate. The rest of the class can keep using url_image and pos unchanged. I could save them in onSaveInstanceState instead, but that misses the first creation and repeats work the arguments already do.

putStringArrayList needs an ArrayList, so I'll copy the incoming List. The copy also means later changes to the caller's list no longer reach the fragment. The other pager fragments probably need the same treatment. A test should save state, drop the static data, restore the activity and check that the page still shows its image and position.